Files and folders on the FTP server whose names are not ASCII, such as Chinese names, probably cannot be listed with their real names or read through FtpUtil today. Listing should return the exact names and usable URLs, and reading those URLs should return the file's text.

I suspect the FTP client FtpUtil uses still talks to the server in its default control encoding, which is probably not UTF-8. That would break a name like 片段一.txt twice. The listing would return a garbled name and build a URL from it, and a retrieve sent with that name would not find the file. This still needs a look in FtpUtil. The cleanest fix is to have the client use UTF-8 for the control connection before it connects, so every command and reply handles names the same way. Re-encoding strings by hand at each call would be fragile and easy to miss in one path.

The test I am adding creates a Names folder under media and writes 片段一.txt containing 内容 in UTF-8. It then checks two things. First, list on the folder URL gives exactly one entry, whose key is the real name and whose URL ends in that same name. Second, FtpUtil.content on that URL with "UTF-8" returns 内容. That covers both the listing and the retrieve path in one case.